In the create-profile screen's enable-Next logic, the birthday check is stored in an int named like a boolean (isDateValid), yet it holds a comparison-style result that is tested against zero. This misleads readers. The variable should be named for what it holds, with no change in behavior.

In the method that decides whether to enable the Next button, Utils.validateForTodayDate is called on the user's birthday and its int result goes into isDateValid. The comment and the condition both treat any non-zero value as valid. The "is" prefix suggests a boolean, so a reader could expect true/false semantics or assume that positive values alone mean valid. Renaming it to dateComparison says it is a raw comparison result and leaves the != 0 test to state the rule. I'm not turning it into a boolean or changing the check, because I haven't confirmed what each return value of validateForTodayDate means. That still needs a look before anyone tightens the rule.

The local is used in the log call and in the enable condition, so both need the new name. The logic stays the same: name valid, non-zero date result, weight and height valid, and a checked radio button. A test should confirm that Next still enables for a non-zero result and stays disabled for zero.